The help tests in HilfeTest touch Swing components straight from the JUnit thread. They follow links, type into the search field, click buttons and read the help pane off the event dispatch thread. Under Xvfb this races with Swing's own work, so the tests can fail at random or behave oddly. The search-results frame is also looked for only once, right after the search click, and it may not be showing yet. Every Swing interaction in these tests should happen on the event thread. Anything the display does later should be waited for within a bound, so the tests stay reliable.

Right now `zeigt` polls the `JEditorPane` up to 200 times with a 25 ms pause between tries. Each try reads `getPage()` and `getText()` directly from the test thread. `fenster` walks `Window.getWindows()` once and returns null if no showing `JFrame` has the title. The test bodies call `fireHyperlinkUpdate`, `setText` and `doClick` on the calling thread. That is the cause of the trouble. Swing isn't thread-safe, and the page loads asynchronously. A results window opened by the search button is also not guaranteed to be showing by the time `fenster` looks.

The base harness `EdutoolBasis` now has a single-argument `aufEdt` that takes a `Schritt`, a step that may throw. It also has `warte(BooleanSupplier)`, which evaluates a condition on the event thread up to 200 times with 25 ms pauses and returns whether it held. I'll rebuild `zeigt` on `warte`. That keeps the same bound as its old loop but moves the reads onto the EDT. `fenster` gets the same treatment. The match is carried out of the lambda through a one-element array, since the lambda can only return a boolean. I'll wrap the hyperlink event, the text-plus-click pair and the final `treffer::doClick` in `aufEdt`.

An alternative is to keep hand-rolled loops in this class, as the old `zeigt` did. Sharing `warte` instead keeps the timeout policy in one place and guarantees that every poll runs on the EDT. If the frame never appears, `fenster` still returns null after the bound expires. Then `getContentPane()` on it fails with a NullPointerException before `finde` runs. That is acceptable for a test failure, though an explicit assertion would read better. `treffer.getText()` is still read off the EDT. That read is harmless here, but probably worth a look.

Other test classes (MausTest, WerkzeugTest, BearbeitenTest, NeuesObjektTest) need the same wrapping of their direct Swing calls, and `starten`/`beenden` should run on the EDT too. The tests should pin down the outcomes. The help pane ends on info.html containing "V1.0" after the link, and the search button opens "Suchergebnisse:" with an "Edutool Info" hit. Clicking that hit reuses the same `hframe`.